The spell slot layout of ten slots, five class slots followed by five talent slots, is hard-coded as literal numbers in several places. The spellbook screen, the main menu slot panel and the player spell component each assume their own 10, 5 and "minus 5" values. If the slot split ever changes, these places can quietly fall out of step, and talent slots end up numbered wrongly or saved slots go missing. The slot count and the class/talent split should come from one source of truth, so that every screen and the saved data always agree.

Right now the spellbook screen loops `for (int i = 0; i < 10; i++)`. It labels talent slots with `i - 5 + 1` and builds the selected-slot label with `selectedSlot - 5 + 1`. It already asks `SpellSlots.isClassSlot(i)` which kind each slot is. The prefix arithmetic, though, assumes talents start at index 5. The comments even admit this only works "if SpellSlots counts indexes 5 and up as talent slots". The same pattern repeats in MainMenuScreen. PlayerSpellComponent sizes `slots` and `activeProjectiles` with 10, caps class binding at 5, and loops 10 in NBT read and write.

I'll give SpellSlots `TOTAL`, `CLASS_COUNT` and `TALENT_OFFSET` constants and use them everywhere the literals sit now. Class labels stay `i + 1`, so only the talent offset is needed there. I'm not computing the offset inside each screen from the first index where `isClassSlot` is false. That would be a second, derived definition, and it is exactly the kind of duplication I want gone. The stale comments get rewritten so they describe the constant rather than the magic 5. `isClassSlot` itself probably should be expressed through the same constants; I still need to check that.

With the present values nothing visible changes: ten slots, gold 1–5, purple/pink 1–5. NBT keys stay `spell_i` and `active_proj_i`, so saved data is unaffected as long as `TOTAL` stays 10. A test should pin down three things: `TOTAL == CLASS_COUNT + talent count`, `isClassSlot(i)` being true exactly for `i < TALENT_OFFSET`, and the first talent slot label reading 1.